The refile view model has fallen out of step with the code around it. It still refers to an edit session type, an "is editing" flag, a callbacks helper, a factory class, an edit-merge task and a context-switch call under names or shapes the rest of the project no longer uses, so it does not line up with its neighbours. I want it brought back in line so it builds against the current types, while refiling, attachment opening, pending-edit merging and cleanup behave exactly as they do now.

Today the view model keeps its pending edit as an EditSession, checks `edit.isEditing` to decide whether the open editor simply takes new content, and makes updated copies through the data-class `copy(content = ...)`. The content-changed callback defaults to a RefileCallbacks instance. The companion FACTORY is built from RefileViewModelFactory. Background and IO work runs through `withContext`, and merging into an editor that is open but not editing goes through an EditTask. Nearby code has moved on in the same way: a folder-delete coroutine now takes a NotesListViewModel where it used to take a FolderViewModel, and DocumentSwap, which backs `queuedUpdates`, is defined in its own class. This file needs the same alignment.

I am renaming references and leaving the logic alone. The pending edit becomes the current edit type. Copies go through its static `copy$default(edit, content)` entry point, because that is what the type provides from here. The flag becomes `wholeFile`. It is probably the same condition under which the open editor keeps the text and writes it on save, and the comment there still describes that behaviour. I still need to check that `wholeFile` really means what `isEditing` meant. If it is inverted, the merge path would run when it shouldn't. The callback default and the factory switch to ArgumentDecoder and ViewModelFactory with the same integer selectors, 1 and 0. The callback also gets an explicit cast to `(String) -> Unit`. That cast is unchecked, so I need to confirm ArgumentDecoder at selector 1 really takes a single String.

The `withContext` calls become `qa.b0_2.I` with the same dispatcher and task arguments. It is not clear what that name means, but it appears to be the project's suspend helper with the same contract. It should switch to the dispatcher, run the block and return its result. The merge task is renamed from EditTask to StateLambda2 in the same way, with the same arguments, tag and null continuation. The attachment opener, applyPendingEdit and the cleanup routine keep their control flow. A null path still returns false. A mismatched file name still returns the document unchanged. A missing store or a document that is not loaded still yields the empty cleanup.

Several cases must not change. An edit for a different file is discarded before any branch runs. A merge that returns null drops the edit, closes the editor and falls through to the write below. Both early returns must still call onEditContentChanged with the exact content stored in the pending edit.

Tests should pin down those cases. When the edit covers the whole file, pendingEdit should take the new content, the callback should fire once and nothing should be written. A non-null merge should store and report the merged text. A null merge should close the editor and write the file. applyPendingEdit should pass the document through when the file names differ. The attachment opener should return false only when no path is found.